The payment step of the shopping wizard cannot be used for a full purchase. It does not record which level the wizard opened it for, unlike the other step screens. Its "change payment method" action also depends on the picker screen's class, which does not exist yet. We want the payment screen to know its level, and to open the picker by name so a wallet purchase can finish.

Right now, in onCreate, ChosePaymentTypeActivity restores the view model from the intent and binds it, but it never reads the "current_level" extra. That leaves viewModel.currentProductId unset for this screen, while the other step screens probably take it from that extra. As a result, the next step the wizard reaches from here probably goes out without the right level. The fix is to copy getIntent().getStringExtra("current_level") into currentProductId right after restoreFromIntent and before bindViewModel, so the binding sees it. If the extra is missing, the value is simply null. I still need to check that restoreFromIntent does not assign currentProductId afterwards in some other way.

openChangePaymentMethod builds its intent with ChangePaymentMethodWizzardActivity.class. That class is not built yet, so the code cannot refer to it directly. I'll switch to setClassName with the fully qualified name under pl.bralenor.mka.imka.ui.wizard and keep the operator_id, wallet_id and currency extras unchanged. A stub activity would be the other option, but it would fake a screen that doesn't exist. The Robolectric wizard test should check that the payment screen gets the level from the wizard. It should also check that the picker intent names that class and carries those extras, and that a wallet answer in onActivityResult leads on to the summary step and the purchase.